MapCard's two integer fields are named id and position, yet they actually hold drawable resource IDs for a row's map image and info image. Readers of the adapter code get misled. The fields and their accessors should carry names that say they are icons.

Right now MapCard stores two ints, id and position, set through its constructor and read via getId and getPosition. In RiversAdapter's bind, getId is passed to ResourceHelper's getDrawable for firstImage and getPosition for secondImage, each only when nonzero. The name "position" is especially confusing because bind also takes its own position parameter for the adapter row index, and "id" suggests an entity identifier rather than a drawable. I'll rename the fields to mapIcon and infoIcon, along with the constructor parameters and the getters getMapIcon and getInfoIcon. The parameter order (mapIcon, name, infoIcon, description) stays the same, so existing constructor calls compile unchanged.

Renaming is better than adding new fields next to the old ones, since keeping both would leave the misleading names in place. The zero-means-keep-current-image check in bind has to switch to the new getters, and its comment should talk about a zero icon. Every other caller of getId or getPosition on MapCard probably needs updating too, and I should search for them. A test should construct a MapCard and check that getMapIcon and getInfoIcon return the first and third constructor arguments.